The Compose lambda classes in the app, such as the task row item content, extend an unclearly named base class, s6.i_2, and check parameters with g2.d_2.d. This makes them hard to read and inconsistent with standard Kotlin runtime types. They should use the standard Kotlin lambda base class and null-check helper instead, keeping the same behavior.

TaskRowItem currently extends s6.i_2, implements r6.r_2, and begins its invoke by calling g2.d_2.d(scope, "$this$items"). From the call shape, that helper probably checks that the receiver is not null, and s6.i_2 is probably a lambda base type. Neither name says so. I want these classes to read as ordinary Kotlin lambdas. So I switch the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter, keeping the same argument and message string. I leave r6.r_2 alone. I keep the change narrow rather than renaming the interface or the composer types, so the Compose logic and the dirty-bit handling stay untouched.

The same substitution applies to the other lambda classes: the statistics item lists, the icon grid content, the navigation composables and the nav-argument builders. Each needs the two imports. The constructors call into the base class, so I still need to check that Lambda's arity constructor matches what each one passes. A test should confirm that a null receiver still throws, and that the item renders the same label and content as before.